In the method of ProcessUtils that works out the current process name, the local holding the result is called `str`. That generic name hides what the method is building. It should carry a descriptive name so the lookup is easier to read and maintain. Behaviour must not change.

The method first returns an early cached result if there is one. Otherwise it seeds `str` with "" and walks the running app processes looking for the entry whose pid equals `android.os.Process.myPid()`. If that yields a non-empty name, the method returns it. If not, it falls through to reading /proc into a StringBuilder and assigns the built string to `str`. Any exception returns "". The variable always holds a candidate process name, so `processName` says what it is. A bare `name` would be vaguer next to `processInfo.processName`.

This is a pure rename inside one method. All five uses change together: the initial "", the assignment in the loop, the TextUtils.isEmpty check with its early return, the assignment from `builder.toString()`, and the final return. No signature, control flow or return value changes. The "" default, the fall-through on an empty name and the "" result on exceptions all stay as they are. A test only needs to confirm that the method still returns the same name as before, and "" on failure.